The alarm adapter's `switch` on `item.getAlarmType()` picks the icon and title using bare integers: 6 for workout, 3 for weight/BMI, 4 for water tracker. Readers cannot tell which feature each number means, and the values can drift from the rest of the app. The cases should use the app's named main-function IDs, and nothing on screen should change.

In `AlarmAdapter`'s bind logic, the `switch` on `getAlarmType()` has `case 6` for workout, `case 3` for weight/BMI with the "record something" format string, and `case 4` for water tracker. The water case shows `getAlarmTags()` as the title and hides the icon. The same bare numbers appear elsewhere in the alarm code: `AlarmFragment`, `AlarmActivity` and `WaterAlarmFragment` compare against or pass 4 for water and 0–3 when setting enabled prefs. I am moving all of these to the `MainFunctionID` constants together so every place speaks the same vocabulary.

Here I only swap the literals for `MainFunctionID.WORKOUT`, `WEIGHT_BMI` and `WATER_TRACKER` and add the import. Java `case` labels need compile-time constants, so these must be `static final int` fields. An enum would mean changing `AlarmModel`'s int type and the persisted data, which is more than this cleanup needs. I still need to confirm the constants really equal 6, 3 and 4, because a mismatch would quietly send alarms to the wrong branch or the default. A test should bind one alarm of each of those three types and check the icon, the title, and that the water icon is hidden.